The test helper that clicks views calls the click handler directly, so tests pass even when a button is disabled, hidden under something, or not clickable. Test clicks should behave like a real user tap, and a view that a user couldn't press should fail the test.

Right now `click(View v)` in AppTestBase calls `v.performClick()` and then waits via `run(1100)`. `performClick()` invokes the OnClickListener no matter what state the view is in. A disabled button, or one that has no clickable state, still "works" in tests, so tests can hide real UI bugs. I want the helper to go through the same touch path a finger would.

I'll first assert `isEnabled()` with a clear message. Then I'll send an ACTION_DOWN MotionEvent via `dispatchTouchEvent`, built with `SystemClock.uptimeMillis()` at coordinates 1,1, followed by ACTION_UP 50 ms later. I'll assert that the down event is consumed, because a view that doesn't handle it can't be pressed. Touch dispatch honors clickability, and it probably also honors touch listeners, so this catches more than an enabled check alone. One risk is that a view of zero size might not accept a touch at 1,1. Every existing test that uses click needs to be re-run to see which ones were relying on unpressable views.